The click handler in ActionClickListener has hard-to-read code in two of its branches. It reaches into a fragment's host internals by hand to find the activity used to open the Subscription screen. The password-visibility toggle works through a redundant local and an if/else whose two arms assign the same view. I want both branches rewritten to say plainly what they do, with unchanged behaviour, so that the next person touching this listener can follow it.

Today onClick declares a FragmentActivity local that starts null and is never assigned. It also declares a FragmentHostCallback local and builds the Intent from `(host = fragment.mHost) != null ? host.mActivity : activity`, which falls back to that null local. That is the hand-written form of the fragment's own `getActivity()`: the host's activity when attached, null otherwise. Calling `getActivity()` keeps the detached case the same, since it still yields null, and drops both locals. That only holds if `getActivity()` in this Fragment class really returns `mHost.mActivity` or null, which I still need to check. The sibling `showToast` in CurrencyAlertFragment has the same pattern and gets the same cleanup. Other places reading `mHost` directly probably deserve a look too.

In the password toggle, `textView1` and `targetView` both resolve to `holder.editText`, and both arms of the if/else pick the same view. The only real difference is that the else arm sets `method` to the password instance. The null check on `textView1` looks redundant, since `textView` is already dereferenced for `getSelectionEnd()`, but I should confirm that `textView` is the same object as `holder.editText`. Inverting the test to "not already a PasswordTransformationMethod" keeps the behaviour: masked fields get null, others get masked. The saved `selectionEnd` is still restored when it is non-negative. A test should toggle twice and check the masking flips each time and the cursor position survives. It should also check the subscription click still launches Subscription.